The state-model factory, the binder and the model holder all type their lifecycle as the unclear androidx.lifecycle.a instead of the public Lifecycle API. The store test depends on that name too. Callers should be able to supply any standard Lifecycle, and the test should build one the same way.

Today StateModelFactory.lifecycle, the lifecycle parameter of StateHandleBinder.attach and the local in ObjectHolder's reattach branch are all typed as androidx.lifecycle.a. The store test assigns a fresh androidx.lifecycle.a to the factory so that cached models get reattached. That ties everything to a type whose meaning is unclear. I am retyping all of these as androidx.lifecycle.Lifecycle. That is a narrow change: the holder still checks that the lifecycle is not null before it reattaches, and attach still ignores the lifecycle and just adds the model to registry.attached. Other users of the old type still need checking.

In the test I can't construct an abstract Lifecycle, so I use a small anonymous subclass. Its addObserver and removeObserver do nothing, and getCurrentState returns RESUMED, since the reattach path probably only needs a non-null instance. The test should confirm that gets made while lifecycle is null attach nothing. After a lifecycle is set, two more gets should leave exactly one attached entry, because the registry is a set.